The home screen of ShouYeFragment misbehaves in three ways. When home data loads more than once, the banner colours pile up instead of matching the current data. The customer-service call popup sets its width on the wrong window, so the call popup is not sized to 70% of the screen width. When the customer-service phone number is not part of the message text, the screen crashes. All three should work without crashing or stale data.

There are three separate problems in ShouYeFragment. First, when home data arrives, the party-item loop appends to the `colors` and `drawables` lists for every "1" item, but nothing empties those lists beforehand. A refresh or second load probably leaves the old entries in place and adds new ones on top, so the banner colours drift away from the items actually shown. I will clear both lists right before the loop. That keeps the fix local to the place that rebuilds them and leaves the references intact, which matters if an adapter or listener probably holds them.

Second, in the call-popup setup every line configures `mPopCall` except the width, which goes to `popupWindow`. That is a different window, so `mPopCall` keeps its default width and the other popup gets resized by accident. Only the receiver needs to change.

Third, the customer-service text uses `text.indexOf(phone)`. The comment already warns that a -1 result makes `setSpan` throw, and the caller only guarantees that both strings are non-empty. I could build the text so that it always contains the phone number, but that would change the message. Instead, I will apply the clickable span only when `start >= 0` and otherwise show the plain message. The text, movement method and highlight colour are still set either way. The comment needs rewording to match.

A test should check three things. Loading data twice must yield colours for only the latest items. A message without the phone number must render without an exception. The call popup's width must be the 0.7 screen fraction.